The shared utility class in com.braderen.common.general.utility has a one-letter name, and its methods are unreadable overloads. Callers in the primer, export, multiplexing and dialog code cannot tell what each call does. The class and its methods should get descriptive names so the callers read clearly, and rendered values must not change.

In PrimerManager, every non-Integer number from the ResultSet is passed through d.a as a float before it goes into the row. Other callers use the same class for several unrelated jobs. d.a formats a float, d.if_ turns a pair rating into a status, and d.do_ is overloaded to reverse-complement a sequence and also to stringify an int. Because the names say nothing, I rename the class GeneralUtility. The float formatter becomes formatValue, the rating one becomes ratingStatus, and the sequence form of do_ becomes reverseComplement. The int form of do_ is probably just string conversion, so I replace those calls with String.valueOf. I need to confirm it really does nothing more.

In this file, the fix is the import plus the single formatting call. The Integer exclusion and the floatValue conversion stay as they are. Every importer of d has to move over, including files I haven't opened yet. A test should confirm that formatValue produces the same text as the old formatter for typical floats and for zero and negative values.